The avatar helper class has accumulated some sloppy spots that make it harder to read and use. Two public methods have misspelled or odd names: geTmpFile and getmCropImageFile. Anyone calling them has to reproduce the typos. The Android version check compares against a bare number instead of the named version constant. One content-URI branch has a conditional whose two outcomes are identical. The cache-folder helper uses meaningless variable names. I want this cleaned up with behaviour unchanged, and every caller, including the user-info avatar flow, updated to the corrected method names.

Today AvatarUtils exposes geTmpFile, which creates an empty PNG named by the current time in milliseconds. It places the file in the external cache when storage is mounted and writable and otherwise in the internal cache. It also exposes getmCropImageFile, which only builds a path and returns null when external storage is not mounted. I'm renaming these to getTmpFile and getCropImageFile. Because they are public static, every call site breaks. In UserInfoActivity that means the camera path, which assigns mTmpFile, and crop(), which assigns mCropImageFile and shows a toast when it is null. Other callers probably exist elsewhere, so I'll search the whole project before renaming. I'm not adding deprecated aliases because the old names are plainly typos.

In handleImage, the branch for a content scheme computes imagePath with a ternary on "content".equals(uri.getScheme()). Both arms call getImagePath(uri, null, context), so the condition decides nothing. Collapsing it to a single call changes no behaviour, including for a scheme that differs only in case, where both arms gave the same result anyway. I'm also replacing the literal 19 with Build.VERSION_CODES.KITKAT. That has the same value, so the comparison is unchanged and the intent is clearer. In the cache-folder helper, file1 and file2 become appFolder and cacheFolder. The logic stays the same: mkdir each folder if it is missing, return the cache folder, and return null when the SD card root is not writable.

This is a refactor, so tests should confirm sameness rather than new behaviour. They should check that getTmpFile still produces an existing file and that getCropImageFile still returns null without mounted storage. They should also check that handleImage resolves content URIs through getImagePath as before, and that the project compiles with no references left to the old names.